The Robolectric test for ExampleActivity builds and starts the activity but never tears it down. Its onDestroy and the map cleanup never run, so resources may leak into later tests. The test should drive the activity through its full lifecycle, ending with destruction.

At the moment the test calls Robolectric.buildActivity(ExampleActivity.class).setup().get() and keeps only the activity. It idles the main looper, prints the log items for ExampleActivity.TAG, and checks the map center, the zoom level of 12, and that the search added more than one pin. Because the controller is thrown away, nothing ever destroys the activity. Its destroy path, and whatever map and view cleanup hangs off it, is never exercised. Lingering state can probably leak into other tests that run in the same process.

I will keep the ActivityController in a local variable, read the activity from it with get(), and call destroy() on it once the assertions pass. I am choosing this over a separate @After method because there is only one test, and keeping it inline keeps the lifecycle readable in one place. If an assertion fails, destroy is skipped. That is acceptable for now, but a try/finally would close that gap. The test then also pins down that destroying the activity right after its searches does not crash.